When a retryable background task is started in parallel with the connection check turned off, it runs on the serial executor rather than in parallel. Separately, cancelling a task that shows a progress dialog leaves the dialog on screen. Both should behave as expected.

In executeAsyncParallel, the branch where checkConnection is false calls plain execute(), which queues the task on the default serial executor. The branch that checks the network uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So the method's parallel promise only holds when a connection check is requested. I am making the no-check branch use the same thread pool executor so that both paths run in parallel.

The onCancelled handler already clears isRunning, because onPostExecute is not called after a cancel. For the same reason, the dialog is probably never dismissed on cancel. I am dismissing it there when withDialog is set and the activity is not finishing. I wrap this in a try/catch, since dismissing a dialog whose window is already gone can throw, and a cancel should not crash. The comment says both onCancelled overloads must clear isRunning. I still need to check whether the other overload delegates to this one so that it also gets the dismissal. A test should cover two things: cancelling with a dialog leaves no dialog showing, and the unchecked path runs concurrently with other tasks.